In the push receiver, the JPush custom-message payload sits in a local variable called simply `string`. That name says nothing about what the value is. Rename it so the message-handling code reads clearly, and leave behavior exactly as it is.

When the action is `JPushInterface.ACTION_MESSAGE_RECEIVED`, `onReceive` reads `JPushInterface.EXTRA_MESSAGE` from the intent extras into a local named `string`. It returns early if that value is null or empty. Otherwise it hands the value to Gson to build a `BrinovioPushDao`, whose nested `recvMessage` each case parses later. The name `string` only repeats the type and hides the fact that this is the raw JPush custom message. I'm renaming it to `message`, which matches the extra key it comes from.

The local has three uses in this method: the null check, the empty check and the `gson.fromJson` call. All three change together, and nothing outside the method can refer to it. I'm not touching the guard conditions, the Gson parsing or the checks on `getRecvMessage`. No new test is needed. Existing tests of the receiver, if there are any, should still pass unchanged, including the early return on a null or empty message.